The square crop screen loads its picture through a chain of single-letter Glide calls (i, a, g, b, a) that nobody can read or check. It also calls screen size as static ScreenUtils methods, which no longer matches how screen size is read elsewhere. The crop should keep working and be readable.

Right now displayImage sizes pvImage to the screen through static ScreenUtils.getScreenWidth/getScreenHeight. It then loads mPicturePath with com.bumptech.glide.i.a(...) followed by a run of one-letter calls ending in a target built from CropImageLoadListener. Other callers such as ImagePagerFragment and TutorialDetailHeaderPresenter are moving to ScreenUtils.getInstance(), so this fragment has to follow or it will stop compiling. For the Glide chain I'm reading the letters as Glide.with, load, asBitmap, dontAnimate, fitCenter, override and into, in the same order. CropImageLoadListener is a SimpleTarget<Bitmap>, so asBitmap is what makes into() accept it.

The load should still be capped at AppConfig.IMAGE_SIZE on both sides. Worth checking by hand: a large photo still arrives fitted inside that square, mSource gets set, and a missing file still shows the failure toast.